The event filter's click listener doesn't build against the real Kotlin standard library. It imports helpers from bare packages such as collections, sequences, functions and internal, and its logger import points at an unclear package. It also closes the sheet through an unclear method named h(). I want the listener to use the proper Kotlin collection, sequence, function and intrinsics types and the app's logger, and to dismiss the bottom sheet by its real name. The three buttons must behave exactly as before: dismiss, reset selections, and apply with comma-joined codes.

FilterClickListener is one OnClickListener shared by three views, and its index picks the action. Index 0 closes the sheet by calling h() on EventFilterFragment. Index 1 copies every ListItem in the adapter into a new list and clears the selected flag on Benefit and Brand rows. Any other index turns the adapter items into a sequence, filters it twice with SelectedBenefitPredicate and SelectedBrandPredicate, joins the mapped codes with commas, logs both strings, calls h(), and then passes a SelectedFilter to onApply if one is set.

The logic is sound. What's wrong is what it points at. ArraysKt and ListUtils from a bare collections package, ItemSequence and Sequences from sequences, Function1 from functions, and Intrinsics from internal are not the Kotlin standard library's types. Neither is logging.Logger a name I can trace. The sibling classes in eventfilter (the predicates, BrandNoMapper) and EventFilterFragment need the same moves to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so this file has to agree with them. I'll switch to CollectionsKt for collectionSizeOrDefault, toMutableList and asSequence, to kotlin.sequences.Sequence and SequencesKt for filter and joinToString, and to app.logging.Logger. I still need to confirm that Logger.log exists with the same signature in app.logging.

The meaning of h() is unclear. The fragment extends BaseBottomSheetDialogFragment, so dismiss() is almost certainly the intended call, and I'll use it in both places. The class comment and the inline comment about ordering mention h(), so they need to say dismiss() too. One alternative is to keep h() and add a dismiss wrapper, but that would keep an unclear name alive for no benefit.

The join calls are the subtle part. Today they pass null, null, 0, null and a trailing 30 to Sequences.joinToString. That looks like an encoded "use defaults" form, and I don't want to carry it over. SequencesKt.joinToString takes its arguments directly, so I'll spell out Kotlin's defaults: empty prefix and postfix, limit -1 and "..." as the truncated marker. With a limit of -1 nothing is ever truncated, so the marker never shows. The output stays as the comment describes: A1 and C3 give "A1,C3", and no selection gives an empty string. The transform goes last, as benefitCodeMapper or brandNoMapper. BrandNoMapper casts to Brand, so it must keep running after the brand predicate, and the order of filter then join already guarantees that.

Other edge cases to keep. The same asSequence result is filtered twice. A sequence built from a list can be iterated again, so both passes walk the items from the start, which matches the existing comment. The reset path builds a new ArrayList sized by collectionSizeOrDefault, which only affects initial capacity, and it copies each item, so the items the adapter holds are never changed. toMutableList on that copy behaves the same under CollectionsKt. The rest of the reset and apply flow should stay as it is.

A test should click each index and check the results. Index 0 dismisses. Index 1 leaves the old item objects' flags untouched while the new list has every Benefit and Brand deselected and every header, divider and spacer unchanged. The apply index dismisses before onApply runs, produces "A1,C3"-style strings and empty strings when nothing is selected, and only logs when onApply is null. A compile check across the eventfilter package will also confirm that every import resolves.